Across the app, every `findViewById` result is still cast by hand to its target type, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant because the call now infers the return type. The IDE flags each one as noise. The wanted outcome is view lookups without the casts, with no change in behaviour.

In `GameOverAlert` the constructor inflates `gameoverlayout`, then looks up `relativelayout_over` and `restart_button` with explicit `(RelativeLayout)` and `(TextView)` casts. The same pattern runs through `GameView`, the activities and the RecyclerView holders. These lookups are on an inflated `View` or an activity. There `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. At runtime the JVM still does a checkcast, so dropping the cast does not change failure behaviour. A wrong layout id or type still fails the same way.

I'm removing only the casts and leaving the field declarations and types as they are. Then inference stays anchored to the declared type. This has to be done project-wide and not just in this class. One thing to check is each call site where the result is used inline, like `(TextView)x.findViewById(...).setText()`. Inference can't resolve a type there, so a cast or a local variable must stay. A test is mostly compilation plus opening the game-over dialog and confirming that the restart button still responds.